RecommendSearchFragment no longer compiles against the shared base classes and utilities. The fragment base class, the view-model state accessors, the result-handling helpers, the toast and string helpers, the recycler-view extension and the recommend list adapter's listener API have all changed. The sibling attention and recommend fragments are being moved to the new APIs, and this one has to move too, or the module will not build. Its behaviour must stay the same: searching loads paged recommended studios, following a studio reloads the first page and shows the "already attention" toast, and tapping an item opens that studio's article list.

This fragment still uses the old API in several places. It reaches the view model through getViewModel() and calls the getter methods getStudioListState() and getAttentionState(). It passes the fragment itself as the first argument to handleSuccessResultFragment and handleEmptyFragment. It shows its toast through Toaster.ToastShower.show with AppContext.getString, and it sets up the recycler view with setVertical(). The adapter's item tap is registered with onItemClick. The other fragments in this group are moving to mViewModel and property-style state, receiver-based handlers, Toaster.showToast with ResourceUtil.getString2, the vertical() extension and onRootClick, so this fragment falls out of line with them.

The fix is a plain port, not a redesign. I swap each call for its counterpart in the new API and keep the control flow as it is. The studio list observer still sets total, clears datas when pageIndex is 0, and otherwise appends. The attention observer still resets pageIndex to 0, calls createViewModel() and shows the toast. One detail matters here: in the new handleEmptyFragment the lambda argument is named onEmpty, not onSuccess. RecommendSchoolFragment uses the same handler on attentionState, which suggests a successful follow arrives as an empty result. I should still check the helper's signature to confirm onEmpty is the branch that runs after a follow.

I could keep a local getViewModel() shim and avoid touching every call site. That would leave this fragment different from its siblings and keep the old API alive, so I am dropping it. The adapter also needs care. RecommendSchoolFragment registers onAttentionClick and onRootClick on the same AttentionRecommendListAdapter. I am renaming only the item tap to onRootClick, and I still need to check that the follow callback in this fragment's listener block matches the adapter's current name.

Some behaviour must survive the port. The follow callback still guards with datas.isNotEmpty() before it indexes. The adapter shares the same datas list instance, so the positions it reports still index into datas directly. The early return in createViewModel() when keyword is empty also stays. A test should cover three things: a search with a non-empty keyword requests the "recommend" type with the current page, a follow leads to a reload from page 0 plus the toast, and a root click starts SchoolArticalListActivity with the matching bean.